The error-message helpers in ErrorMessages no longer fit the rest of the app. Screens and the view model now pass the app's renamed language type, and network failures arrive as Retrofit's HttpException. The helpers still expect the old language type and read the status code and error body through an HTTP exception and response API that the networking layer no longer provides. Server errors should again be localized by status code and by the detail the server sends back, in whichever language the user chose. Login, chat settings, username changes and other error paths depend on this.

ErrorMessages turns a Throwable into user-facing text. localizeError checks a few cases in order. It handles slow_mode first, using the wait time from the server's detail. Then it tries a network or status-code message. Socket timeouts and other IOExceptions each get their own text, and unknown hosts and connection failures share one. An HttpException with status 401, 403, 404, 409, 413, 422, 429, or anything from 500 up to but not including 600, gets a fixed text. Any other status gives null, and the code falls back to the server detail, then to the generic retry text. The detail comes from reading the exception's response body inside a try that catches Throwable, so an unreadable body counts as a missing one.

The failing part is how that body and code are reached. The code reads a `response` field, then a `body` field, calls `readString()` on it, and compares against a `statusCode` field. Retrofit's HttpException does not work that way. It exposes `response()` and `code()`, and the body has to be read with `string()`. The detail also sits in the response's `errorBody()`. A non-2xx Retrofit response leaves `body()` null, so simply renaming accessors to `body()` would still compile but would quietly lose every server detail. I switch to `errorBody()` and import retrofit2.HttpException, retrofit2.Response and okhttp3.ResponseBody.

The second cause is the language type. Callers now pass AppLanguage, so messageForKey, pick, pickLocalized and localizeError all need to accept it. The boolean entry point maps true to AppLanguage.Russian and false to AppLanguage.English, so it still never produces the third language. pickLocalized routes on a lookup array indexed by ordinal. The array is sized to AppLanguage.values().length. Slot 0 gets the Russian text, slot 1 the English text, slot 2 the third text, and any slot without an entry reads 0 and throws. That means AppLanguage has to keep Russian at ordinal 0 and English at 1, with the third language at 2. I still need to check the enum's declaration order, because a reordering would mislabel every message without any compile error.

There are a few edge cases. `response()` can be null, so the existing null checks stay in place. `string()` consumes the error body, so it should be read only once per exception. The single read inside the try already fits that. A second reader elsewhere, such as getErrorDetail, would still need a look. The code comparison reads `code()` several times, which is harmless since the call is a plain getter. I leave the order of checks unchanged, so timeouts are still caught before the general IOException case.

Other files move with this change. The view model, the login and username coroutines, the chat settings save, the friends screen and the Google sign-in handler now compare against AppLanguage.Russian and use LocalizedStrings and LanguageSettings. Several of them call localizeErrorByFlag or localizeError, so the signatures here have to line up with those callers. The comment above the lookup array still says "Language values". It is harmless, but I may tidy it.

Tests should build a real Retrofit HttpException with Response.error(code, body) and cover several cases. A 401 and a 503 should give their fixed texts. A 400 with a JSON detail body should fall back to the server detail rather than the generic text. A slow_mode detail such as "wait 12 seconds" should yield "Slow mode: wait 12s". A null or unreadable body should fall through to the generic retry text. I also want a test that pins AppLanguage's ordinals against pickLocalized, so Russian, English and the third language each get their own text.